Several activities pass raw numbers where Android has named constants. They call setVisibility(0) and setVisibility(8), pass 4 to Utilities.goBack, and compare keyCode with 4 in onKeyDown. Comments have to explain what these numbers mean. The code should use the framework's own names so it reads clearly and nothing depends on remembering that 4 means back.

In OpeningstijdenActivity the title text is made visible with 0 and the home icon is hidden with 8. The icon's click listener calls u.goBack with the literal 4, and onKeyDown tests keyCode == 4 before it opens OpeningstijdenDagActivity with the park id and the "Activiteiten" table. A comment carries the fact that 4 is the back key. Nothing is broken here. The intent just lives in comments instead of in the code.

I'll use View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. They have the same values, so behaviour does not change. KeyEvent is already used in the onKeyDown signature, and View is already used for View.OnClickListener, so the imports should be there. I'll also cut the comment's "4 is KeyEvent.KEYCODE_BACK" part, since the constant now says it.

The same literals show up across the other activities: ImageListViewActivity, DefaultActivity, ActiviteitenActivity, Plattegrond, ContactActivity and more. I'll sweep them all in one pass so the code stays consistent. I'll check that each file imports KeyEvent. There's no logic to test, so a successful build and a quick manual back press on this screen are enough.